Elements that cache their look as a bitmap are redrawn through several differently named calls: refresh() on some, refreshLayout() on others, refreshBitmap() on others. The main menu items (start, records, tutorial) still use refresh() after their text or bounds change. All callers should use one clear name for "rebuild the cached bitmap" so the code reads consistently and the redundant names can go.

In the main menu screen, startItem gets "Resume Game" when a file named save_game.sav is listed, or "New Game" otherwise, and then refresh() is called. The layout code sets bounds on startItem, recordsItem and tutorialItem, each followed by refresh(). Elsewhere the same job goes by refreshLayout() on labels and by refreshBitmap() on things like the summary panel's backdrop. The calls probably all mean "re-render the cached bitmap after text or bounds changed", so having three names is confusing. I'm standardising on refreshBitmap(), which already exists and says exactly what happens. I'm not adding yet another wrapper.

Here it is a straight swap at each of the five call sites. The call still comes after setText or setBounds, so the bitmap is rebuilt from the current state. The same swap is needed across the other widgets: labels, charts, the order list, the portfolio rows, the level info panel and the trade buttons. Before refresh() and refreshLayout() can be dropped, I still need to check that no subclass overrides them with extra work that refreshBitmap() would skip. A test should confirm that the start item's text changes when a save file is present and that all three menu items render at their new bounds after a resize.